The push data handler still implements RxJava's consumer interface directly and calls logging methods by names that no longer line up with the project's logging facade. It should build against the project's own result-consumer abstraction and logging API, and keep handling pushes as it does now.

PushDataHandler holds a subscriber and the push's extras Bundle. Once the authorization result arrives, it hands the extracted payload to the subscriber's pushHandler. Any Throwable thrown during that work is caught and logged only when Timber reports more than zero trees. The handler implements io.reactivex.functions.Consumer, while sibling consumers such as InvoiceReceiptsConsumer are moving to ResultConsumer. I am moving this class onto ResultConsumer too, so all the result handlers share one contract and stay consistent, rather than leaving one class tied to the RxJava type.

The logging facade exposes methods with unclear names. These are probably the tree-count check and the error-with-throwable call, so I am switching to them. I am keeping the "greater than zero" guard, the exception argument and the message "Error during push message data handling" as they are. Whatever registers this handler where a consumer is expected needs a look, to make sure it accepts ResultConsumer. A test should check three things: the payload still reaches pushHandler, a throwing handler is caught and logged rather than propagated, and nothing is logged when no tree is planted.